The Java deep-link redirect code, DeepLinkRedirector, needs to compare incoming payloads with, and log, a set of keys and menu events held in AppConfigKeys. Some of these values are missing from AppConfigKeys today, and some exist only as constants that Java cannot easily reach. Without them, deep links to theft, installation, wallet recharge, notifications, documents, GPS account, vehicle map, challan, analytics, FASTag takeover and transaction history cannot be routed.

AppConfigKeys already holds constants such as EVENT_MENU_THEFT, EVENT_MENU_NEW_INSTALLATION, EVENT_MENU_NOTIFICATION and DOCUMENT_PATH, but the Java redirector has no getter-style property that returns them. Several other payloads it must match, such as gps_account, vehicle_map, document_challan, analytics_tab, fastag_takeover_v2, redirect_finished and transaction_history, have no key at all. My plan is to add read-only properties with get() on the object, so Java sees them as getters. Where a constant already holds a value, I'll return that constant so the two can't drift. Where none exists, the string follows the property name. The one exception is wallet recharge, which uses the "custom_event_menu_wallet_recharge" form. The escalation payload "documents" belongs in the nested object next to IN_APP_VIDEO, because that is where related payloads live.

I'm not adding new constants and then wrapping them, because the getters are enough for Java. The sibling changes follow the same approach: AnalyticsKeys, RemoteConfigKeys, TrackingNames and AppSessionManagement all gain Java-facing accessors. A test should check that each getter returns the same string as its existing constant. It should also pin down the literal payload strings, since a redirect fails silently if one doesn't match. I still need to confirm that these literals match what the deep-link senders actually emit.